In the clip list model, the essence marks read from the clip's KLV metadata are stored and exposed under "clip" names. That is confusing, because the model describes a single clip. The method that screens use to decide whether a mark may be added is named as if it only checked whether one already exists. In fact it also allows a new frame while there is still room. The parameter for a mark's text is called a thumbnail. I want every name to say what it holds or does, with behaviour left exactly as it is, so that callers stop needing comments to explain it.

The model keeps a list of MetadataItemFactory entries built from the player's KLV packet table. loadFromXml appends to it, stops at 126 entries and sorts by the comparator. isChanged rebuilds the same list the same way and compares it with the stored one, first by count and then entry by entry on tag and value. removeClip drops the first entry with a matching tag. addClip removes any entry at that frame, appends a new one and re-sorts. hasClip returns true if the frame already exists or if the list holds fewer than 126 entries. None of these are clips. They are the essence marks of one clip, and the screen code already calls them marks everywhere: updateEssenceMarks, onEssenceMarkRename, onEssenceMarkDelete, info_added_mark.

The naming is the real problem. hasClip is the worst case. Its name reads as an existence check, but it answers whether adding is allowed, and it returns true for a brand-new frame as long as the cap hasn't been reached. The screen controller needs a comment to explain that a false result means the mark limit was exceeded. addClip names its string argument "thumb", yet callers pass a tag string or a new name from a rename. That argument is simply the mark's value.

I'm going with a pure rename. The field, the getter, remove and add become "mark" names. The gate takes a name that states permission, canAddMark, and the add parameter becomes value. I did consider splitting hasClip into a true existence check plus a separate capacity check. That would force every caller to combine the two correctly. It would also risk losing the rule that an existing frame may be overwritten even when the list is full, so keeping one method with identical logic is safer. I also considered keeping the old names as deprecated delegates. The callers all live in this project, so updating them directly is cleaner than leaving two vocabularies around.

There are no behavioural edge cases to introduce, but I have to be careful not to disturb existing ones. The 126 cap in both loadFromXml and the rebuild inside isChanged must stay. So must the sort after load and after add, and the break after remove inside the for-each, which prevents a ConcurrentModificationException. reset must still replace the list with an empty one, just as the constructor does. The comments that mention the list get updated wording, including the Japanese listing comment, so they don't refer to a name that no longer exists.

The callers have to change together. PlayerContentScreenUiController uses the gate and add, and iterates the list for the seek bar. PlayerContentUiController uses add for renames, remove for deletes, and the getter for the property panel in two places. PlayerFragment iterates the getter to rebuild the KLV item list on save. I'll still search the whole project for any other references to the old names, such as tests, before considering this done.

Tests should pin down that behaviour is unchanged under the new names. With 126 entries, canAddMark must be true for a frame already present and false for a new one. Below the cap it must be true. addMark at an existing frame must replace the entry, not add a second one, and the list must stay sorted by tag. removeMark must remove only the first entry with the given frame. isChanged must report false for a freshly loaded, unedited model and true after an add or a remove.